When a push message carries a web page address with capital letters in it, such as a mixed-case query parameter, the page probably opens at an altered address instead of the one sent. Case-sensitive servers then serve the wrong content. Pushed pages should open exactly as addressed.

The push path already handles article links: a push is turned into an intent, fed through `newIntent`, and ends on `ArticleDetailView`. For a plain web page push (type "0"), I suspect the handler lower-cases the address while deciding what kind of link it is, then passes that lowered string on to `WebPageView`. That would turn `Tab=Gift` into `tab=gift`, and `/files/pages/help.html` would only survive because it is already lower case. I still need to confirm this in the push handling code. My fix is to do the case-insensitive check on a lowered copy, or with a case-insensitive comparison, and hand the untouched original to the view. I do not want to normalise the address anywhere else, because only the scheme and host are case-insensitive, and the path and query are not.

The test extends the existing push scenario. It builds an address on the stub server with a capitalised query key and value, pushes it as type "0", and delivers the next started activity through `newIntent`. It then waits up to 5000 ms for `WebPageView` to become current. Finally it asserts that the found `WebView`'s `getUrl()` equals the sent string exactly, so any change to the case anywhere in the address fails the test.